The generated view-binding classes name the attach parameter of their static inflate methods `z` and the inflated view `inflate` or `viewInflate`. These names hide what they mean at every call site and in the comments. Give them readable names across all the binding classes, with no change in behaviour.

In CollapsedToolbarBinding.inflate the boolean parameter is called `z`, and the local holding the result of inflating item_order_constructor_collapsed is called `inflate`, which is the same word as the method. The logic is fine. The view is always inflated with attachToRoot false, added to viewGroup only when the flag is true, and then passed to bind. Reading it is the problem. The comment "only when z is true" tells a reader nothing, and the nullable viewGroup caveat depends on knowing what `z` means. The other binding classes use the same unclear names, and some of them use `viewInflate` instead.

I'll rename the parameter to `attachToParent` and the local to `root` everywhere, so the classes stay uniform, and update the comments to match. I'm not adding a null check or changing control flow. A true flag with a null viewGroup still throws, and I leave that as it is. The signatures keep the same types and order, so callers don't need to change. Tests only need to confirm that attaching still happens when the flag is true and doesn't happen when it is false.